The shared Application base class in com.welsalia.common carries a one-letter name, and so do several of its hooks. That makes ConfigHelper and its other callers hard to read and maintain. It should get a descriptive name, and every reference to it should keep compiling and behaving exactly as before.

ConfigHelper reads its "config" SharedPreferences through the static instance of com.welsalia.common.b. That is the abstract Application base, and onCreate assigns the instance before running the startup hooks. The name b says nothing about what the class is, so a reader of ConfigHelper can't tell that prefs is scoped to the running application. The base class is being renamed to AhzyApplication, and its hooks are getting descriptive names like initApp and initAds. Every file that imports or refers to it therefore has to follow. Here that means updating the import and the prefs getter, with the same preferences name, the same mode and the same defaults.

I could leave a typealias named b so callers don't need to change. I'd rather not, because it keeps the unclear name alive. Other places still need a look: the a0 helper that returns the application, subclasses such as MyApplication, and any reflection or manifest entry that names the class. The manifest deserves extra attention, since a stale class name there breaks startup and won't show up at compile time. A test should confirm that isSwitchOn still reads the "switch" boolean from the "config" preferences through the renamed instance. Without a stored value, it should return false.